On the account screen, the logout path reads the login option from the general settings through types and calls with unclear names (`s_2`, `i_2`, `d`, `l`). Nobody can tell from the code which library it relies on or what it does. It should read as plain Gson code, so the account screen can be maintained and checked against the settings model.

Right now, after clearing the user and calling `onResume()`, the logout path checks whether `BaseApplication.generalSetting?.item` is an `s_2`. If it is, it builds an `i_2`, calls `l` on the item and then `d` with `GeneralSettingsItem::class.java`, and takes `loginOption` into `bool`. By the shape it is probably Gson turning a generic parsed map into a tree and back into a typed object. Nothing at the call site says so. The item almost certainly comes from Gson's default parsing into `LinkedTreeMap`.

I'll import `Gson` and `LinkedTreeMap` and write the check as `it1 is LinkedTreeMap<*, *>`. The conversion becomes `gson.fromJson(gson.toJsonTree(it1), GeneralSettingsItem::class.java)`. The surrounding try/catch and the null default stay the same, so if the item is another type, `bool` stays null. I'm not using the new `fromJson` helper here, so the call stays explicit. A test should feed a map with `loginOption` set and check that the value comes through. It should also check that a non-map item leaves `bool` null.